Creating a project through the command line currently fails when the configured multi-task wizard cannot be run. The wanted behaviour is that project creation still succeeds, with exit code 0 and the system path recorded, and simply no wizards applied. An optional post-creation wizard should not block creating the project.

The test setup points to the cause. Sample.DIR holds a config.properties that names a multi-task wizard, MultiTask_SysRestore. When that value is something that does not exist, such as NoSuchWizard, the command handler probably lets the wizard failure propagate. That either aborts createProject with a non-zero code or leaves the project half set up. The project and system creation come first and are the real job, and the wizard is an extra step after them. So the handler should catch a failure from the wizard step, probably log or print it, and carry on. I don't want to validate the wizard name up front, because a wizard that exists can still fail at run time.

The test should pin down three things for project "NoMultiTask". It returns 0, the state still records systemPath "/Demo/Systems/DemoSystem", and the "wizards" property is absent. That last check means no "wizards" property gets written into the state. I also need to confirm that the sample state recorder only sets "wizards" after a wizard succeeds.